The co-host test in LiveChatTest checks only that a request is refused or that the viewer joins the RTC room once the host accepts. Nothing checks that tapping the same button again leaves the room. Leaving should remove the RTC fragment and switch the button back to the apply label. A regression here would leave users stuck in the call.

Right now the test grants camera, audio and storage permissions and opens a bound LiveRoomActivity. It drives the request through refusal and then acceptance. It then checks that an RTCRoomFragment fills R.id.rtc_container with room_token "qn-1-7", and that the rtc button reads elive_break_rtc. It stops there, so the break half of the toggle is never run. A bug that keeps the fragment attached or never resets the label would pass.

I'll extend this test rather than write a new one, because the joined state it reaches is exactly where leaving starts, and setting up the accept flow again would only duplicate it. After the join assertions I click rtc again. I wait with the existing waitFor helper until findFragmentById(R.id.rtc_container) returns null, since the fragment transaction probably commits asynchronously. Then I check the label is back to elive_apply_for_rtc. The method name has to change too, because it now covers leaving as well as joining. No production code needs to change for this.